The code is full of explicit casts on findViewById results, such as (TextView), (RadioButton), (SeekBar) and (ExpandableListView). The compiler and lint flag them as redundant now that the lookup is generic and infers the return type. The volume control fragment and the other screens, adapters and slider helpers should get their views without these casts. The noise should go away, readability should improve, and runtime behaviour should stay exactly the same.

FragmentVolumeControl looks up ringValue and radioNormal inside the ring seek bar's listener, and assigns normalRadio, silentRadio and vibrateRadio during setup. Every one of those lookups casts the result. Because findViewById is generic, the target type of the assignment already decides the returned type, so the casts add nothing. Dropping them changes no behaviour: the expression's type and the runtime cast check are the same as before, and a wrong id would still fail, now at the assignment. I am only removing the cast. The volume-text logic, the ringer-mode re-check and the click listener wiring stay untouched.

The same cleanup applies elsewhere. StreamVolumeSlider, ProfileFragment, WifiFragment, CreateProfileActivity, ProfileSpinnerAdapter and WifiSpinnerAdapter all use the same pattern. In WifiSpinnerAdapter the RelativeLayout cast is used only to call setBackgroundColor, which is a View method. Calling it on the lookup directly works and makes the RelativeLayout import unused, so that import goes. In StreamVolumeSlider I can also inline the VolumeProgressListener local into the setOnSeekBarChangeListener call. The getSystemService casts are a different API and are not redundant, so they stay. Other files probably have more casts like these and still need a look. There is no new behaviour to test. The project should compile without the redundancy warnings, and a quick run through the volume, profile and wifi screens should behave as before.